The alarm clock quick action still reads its alarm property through the older `properties` accessor on the home appliance model. Other quick actions and settings are moving to `applianceModel`. This one should do the same, so that clicking and the displayed alarm time both keep working against that API.

Today `AlarmClockQuickActionItemVM` goes through `homeApplianceModel.properties` in two places. The click handler calls `getProperty(propertyKey)` and branches on the `valueDescription`, opening a dialog for a `NumericValueDescription`. The cached `alarmTime` observable calls `observeProperty<Int>(propertyKey, true, scheduler)` and maps null to 0, which consumers read as "no alarm set". Other view models, such as the stop watch and the waterbase utensil area, now read through `applianceModel`. Their time values use `observeDuration`, and plain reads use a typed `getProperty<T>`. I want this class to follow the same pattern.

For the click I use `applianceModel.getProperty<Int>(propertyKey)`. I still need to confirm that the returned property exposes `valueDescription` the way the old one did. For the alarm time I use `observeDuration(propertyKey, true, scheduler)` and keep the `?: 0` mapping. The `true` flag stays as it is, because other code builds cache keys from that flag. A test should check that a null duration still gives 0, and that a numeric description still opens the dialog.